ClientRequestIdInterceptor cannot be handed to Retrofit as its call factory today. It is written against its own call, builder, URL and tag types instead of OkHttp's Call.Factory, Request, HttpUrl and OkHttpClient, and Retrofit's Invocation tag. It needs to work with the real OkHttp and Retrofit APIs while keeping its behaviour: every request gets a fresh client-request-id header, and a method marked with BaseUrl for a known host key is sent to that host. When the skate.base.url system property is set, those rerouted requests should go to that local server too, not to the fixed service address.

Right now newCall copies the request into a RequestBuilder and sets a random UUID as the client-request-id header. It then reads a RequestTarget tag through KotlinClasses.of and looks for a BaseUrl annotation on its method. If the key is in hostConfig.hosts, it parses a fixed "https://service.example/" with a UrlBuilder and copies only that URL's scheme and host onto the request's URL. Finally it builds a Request by hand and wraps it in a new HttpCall over a ChainHolder. None of these are the OkHttp or Retrofit types, and the code needs casts everywhere (SimpleMap, AppEnvironment, BaseUrl). So the class probably can't be passed to Retrofit.Builder.callFactory alongside the real client.

I'll make the class implement okhttp3's Call.Factory and hold an OkHttpClient. I'll read the method through request.tag(Invocation.class), because Retrofit probably attaches an Invocation to each request it builds. I'll use Request.Builder, HttpUrl.get and HttpUrl.Builder, and end with delegate.newCall(builder.build()). I could construct a call object directly the way the present code does, but going through the client keeps its interceptors, dispatcher and connection pool in charge. JsonOptions now types hosts as Map<String, ConfigEntity> and environment as AppEnvironment, so the casts go. The base URL string passes through JsonOptions.override. That way skate.base.url, when set and non-empty, replaces the rerouted host just as it already replaces the default host in getDefaultUrl.

Edge cases: with no Invocation tag, no BaseUrl on the method, or a key missing from hosts, the URL stays untouched but the header is still set. Only scheme and host are replaced, so the path and query of the original request survive. HttpUrl.get throws on a malformed string, so a bad skate.base.url value would fail the call rather than being ignored. Whoever sets the property needs a full URL with a scheme. header() replaces rather than appends, so a caller-supplied client-request-id is overwritten.

Elsewhere, whoever builds the Retrofit instance must now pass an OkHttpClient and the JsonOptions, and the BaseUrl annotation needs RUNTIME retention so getAnnotation can find it. That construction site still needs a look. Tests should pin down several things: each call gets a distinct client-request-id; a request tagged with an Invocation whose method carries BaseUrl for a known key gets the new scheme and host but keeps its path and query; unknown keys and untagged requests keep their URL; and with skate.base.url set, the rerouted host is the property's host.